The video player service has two problems. It never frees its media player when the service is torn down, so player resources stay held after playback ends. On API 26 exactly, it builds the foreground notification without a channel. Both should be fixed so playback cleans up after itself and the notification works on Android 8.0 and later.

PlayerService overrides creation and calls startForeground with buildNotification(), but it has no onDestroy. The mPlayer instance therefore outlives the service, and its decoder and surface resources are held until the process dies. I'll override onDestroy, call super, and then release mPlayer. The player is probably created in onCreate; I still need to confirm that it is always non-null by the time the service is destroyed, or release would throw. I'd rather not add null guards or listener teardown until I've checked that.

In buildNotification the check is SDK_INT > 26, so a device running API 26 exactly takes the legacy constructor with no channel. Oreo requires a channel, so the comparison should be >= 26. The channel for NOTY_CHANNEL_ID also has to be created on 26; I still need to check where that happens. Separately, PlayerActivity overrides the persistable onCreate variant, which ordinary launches don't call, so init() never runs. That activity needs the plain onCreate(Bundle) override instead. A test should check that the notification is built with NOTY_CHANNEL_ID on API 26, and that mPlayer is released when the service is destroyed.